The cosmetic mesh renderer picks colours, darkening and highlights by comparing each vertex's material against bare numbers (0 through 3). The mesh builders pass the same bare numbers. Nothing ties a number to its meaning, so it is easy to tag a part with the wrong material or misread the shading rules. I want the materials referred to by meaningful names everywhere. The rendered output must stay identical.

Right now drawStream looks at mesh.material(index) and compares it to the literals 1, 3 and 2. Material 1 takes the secondary colour. Material 3 takes a 0.65 mix of primary toward secondary. Material 2 keeps the primary but scales shade by 0.64. Anything else gets the plain primary. Only 1 and 3 get the sharp highlight: a power of 18 on a fixed-direction dot product, scaled by 0.28. The comment above the code has to spell out this mapping because the numbers carry no meaning. The builders in CosmeticMeshes repeat the same literals in their lathe, quad and ellipsoid calls. I'm replacing every use with named constants on Mesh: MAIN, ACCENT, SHADOW and HIGHLIGHT.

I'm using plain int constants rather than an enum. The material values are already stored and read back as ints through mesh.material(index), so constants keep the storage and every signature unchanged. The colour and highlight branches stay exactly as they are, and only the comparisons and comments change. The constant values must match the old numbers: ACCENT 1, SHADOW 2, HIGHLIGHT 3, MAIN 0. If they don't, every hat recolours without anyone noticing. I still need to check whether other callers build meshes with numeric materials. A test should pin each constant's value and check that the colour and shade produced per material are unchanged.